In the short-term bank list, a bank whose first short name is empty shows a stale name left over from whichever bank previously used that recycled row. Such rows should show a blank first name line so the list never mislabels a bank.

In getView, ShortTermBankAdapter reuses a ShortTermBankViewHolder from the convertView tag and sets holder.nameFirst only when banks.get(position).short_name.get(0) is non-empty. If it is empty, nameFirst is never touched, so a recycled view keeps the previous bank's text. The existing comment even describes this as intended, but it is the bug. The second name line is already handled correctly: it is shown or hidden in both cases. I'll add an else branch that sets the text to "". Blanking the text keeps the first line's layout in place, unlike hiding it, which would change the row height. I'll also update the comment.

The get(0) call still assumes short_name has at least one element, and I'm leaving that as it is. ShortProductAdapter has the same stale-text gap, and it gets the same else branch. A test should scroll a bank with a name into a row and then bind a bank whose first name is empty, and check that nameFirst reads empty.